Saving a payment on the abonos screen sometimes fails with a "pending amount" dialog even when the applied amounts match the payment value exactly. Floating-point leftovers in the subtraction make the difference nonzero. A fully applied payment should save without a spurious pending difference.

Right now AbonosActivity parses valorAbono and aplicadoAbono from prefs with Double.parseDouble, subtracts them, and compares the raw double with exact zero. The applied total is built up from several per-document amounts, so it can carry binary noise. Values like 119.67 plus 10 might not cancel exactly against the typed value, and diferencia ends up a tiny nonzero number. Then the dialog shows a pending difference that formats as 0.00 and blocks the save.

I'll pass the difference through Utils.toRound before the comparison. That matches the cents-based handling the app already uses and keeps the != 0 check simple, so I don't need a tolerance constant. I'll also update the comment to say the difference is rounded to cents. Bad input still makes parseDouble throw, as before. CrearAbonoActivity has the same exact comparison on sumaValores and needs the same rounding. A test should spread one payment across two invoices with fractional balances and check that it saves.